If the phone rotates while the SMS code entry is open in the login dialog, the user can lose their place. After the activity is recreated, the dialog should still show the code entry, and typing the code the server sent should still log the user in. Otherwise people who turn their phone mid-login have to ask for a new code and start over.

Today the account tests cover the normal SMS login path. They open Profile, tap the auth action, request a code and enter it, and only then check the profile text, the logout label and the my-posts holder. Nothing covers a configuration change between requesting the code and entering it. The AuthFragmentDialog state that decides whether ln_code_view is visible may not survive a recreate. Its presenter or pending request may also be tied to the old view. I still need to check what the dialog keeps across recreation, and other files may need changes so the code step is restored.

I want this pinned down with a Robolectric ActivityController instead of the shared activity, because recreate() is the way to simulate the rotation. The test builds MainActivity and runs setup. It opens Profile, clicks btn_auth_action and requests a code for MOBILE. Then it recreates the activity and finds the dialog again by its TAG on the new activity, not the old one. It asserts that ln_code_view is VISIBLE, enters backend.server.codeFor(MOBILE) and waits until NewsApp reports isLogin. Going through the real server code means the check proves the restored dialog still sends a login that works, not just that it shows the right view.